The payment-success screen and other screens build their confirm and lottery dialogs through short constructors tied to the activity type. The dialogs should be constructible from a plain Android context, stating explicitly that they can be cancelled, so callers stop depending on that narrower path.

Right now `showGJDialog` builds `ConfirmDialog` with only the activity, and `showLotteryDialog` builds `PayLotteryDialog` the same way. Both dialogs are created once and reused. `PayLotteryDialog` only has a protected three-argument constructor that takes a `BaseActivity`, so a caller outside that type hierarchy cannot pass cancelable and cancel-listener values. I am adding a public constructor that takes a `Context`, cancelable flag and listener, which calls the same super constructor. Then I am moving callers onto the explicit form. `MerchDetailActivity`'s `commonDialog` gets the same treatment, and other call sites probably need it too.

I pass `true` and `null` so that, if the base dialog already defaults that way, behaviour stays as it is. I still need to confirm what the one-argument constructors set up in `BaseDialog`, such as layout or theme, so nothing is skipped. A test should check that both dialogs still dismiss on back press with no cancel listener attached, and that the lottery listener still fires.